The estimate result test waits for the PDF export to finish by checking only that the background pool has no active threads. Work that is queued but not yet started slips through, so the test can move on too early and fail intermittently. The wait should cover queued work too.

In EstimateResultJobTest, after clicking the download button, the wait condition casts App.instance.cachedPool to ThreadPoolExecutor and asks only whether getActiveCount() is zero. A task sitting in the executor's queue has not started yet, so it is not counted as active. The condition can therefore pass while the export or follow-up work is still queued. The next assertion, that getInvoiceCount() is 0, and the preview click that follows could then run against a half-finished state.

AppStart already has runsNothing, which checks both the active count and that the queue is empty. It is package-private, so I will make it public and call it here rather than repeat the cast and the queue check inline. That lets me drop the ThreadPoolExecutor import from this test. The pdf.size() > 0 part of the condition stays as it is. Other tests that poll the pool by hand probably deserve the same treatment, but that still needs a look.